When a user holds the voice button in class chat and lets go too quickly, the app cannot tell that the clip was too short. The recorder reports a sub-second clip as 0 ms, the same value it gives when no file was recorded or reading failed. The caller therefore cannot show the "说话时间太短" tip for this case. A short clip should be recognisable as too short, and its real length should stay available. Normal clips should still be sent with their duration in seconds, and sliding the finger away should still cancel. All three cases need test coverage.

Right now `VoiceRecorder.getAudioDuration()` prepares a player on the last recorded file and reads `getDuration()`. If the time is below `thresholdMillis` it forces it to 0; otherwise it adds `extraMillis`. The doc comment says the threshold is 1000 and the extra is 500, so 2300 becomes 2800 and 800 becomes 0. The trouble is that 0 is also what the method returns when no file exists or reading throws. A caller checking the duration probably cannot tell "the user let go too early" from "recording failed." That is why the too-short tip cannot be driven reliably from this value.

The smallest fix is in the recorder. A clip under the threshold keeps its measured length, and only clips at or above the threshold get the extra 500. The final clamp, `time >= 0 ? time : 0`, stays, and so do the 0 returns for a missing file or a failed read. This lets the caller compare the returned value against the threshold itself. I could add a separate flag or a second method for "too short" instead. But that means the recorder keeps two pieces of state about one measurement, and changing what the existing number means is simpler. I'll update the doc comment to say 800 stays 800. I'll also add a short inline note that the untouched short length is what signals "too short." I still need to check every caller of `getAudioDuration()`. Any caller that relied on 0 meaning too short would now receive a small positive number and might send the clip. That has to be confirmed before relying on this change.

Edge cases: exactly 1000 is not below the threshold, so it gets the extra 500. A negative duration from the player is still clamped to 0. A failed read still gives 0, which the caller presumably treats as failure rather than as too short.

For the test, Robolectric's recorder writes no file, so I'll install a `ShadowMediaPlayer` media info provider. It writes a tiny file at `VoiceRecorder.getInstance().getFilePath()` and reports whatever duration the current gesture asks for. A helper dispatches down, move and up events on `include_chat_voice_input` with a chosen vertical offset, after switching to voice input through `include_voice_input_switch`.

The test should pin three things. First, a 2300 ms hold with a small upward move sends one message. Its sound element's duration is 2, since 2300 becomes 2800 ms and is then reported in whole seconds. I'll read it from the fragment's `messages` field. Second, an 800 ms hold leaves `recording_tips` reading "说话时间太短". Third, a 2300 ms hold that slides up by 150 shows "松开手指，取消发送", and the adapter still holds only one item, so nothing extra was sent.